The all-videos main activity is hard to read because many of its local names and fields mislead. The progress overlay is called `builder`. A bottom tab is called `album` even though it is the All Videos tab. The start tab index is named after songs. The edit-mode callback parameters are `up` and `sel`. The auth flag is `back`, and the lock preference is `updateLock`. Sibling main activities have the same kind of naming. These names should be renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

This activity works, but the names in it hide what it does. The `KProgressHUD` field is called `builder`. That suggests a builder object, when it is the "Showing Ads" overlay. `onCreate` creates it, shows it, makes it non-cancellable and dismisses it after 3500 ms, and `onDestroy` dismisses it if it is still showing. In `setupBottomBar`, the second `BottomBarItem` uses `img_allvideo` and `tab_allvideo` but is stored in a variable named `album`. The index passed to `onBottomTabSelected` at startup is `allSongsIndex`, which refers to songs rather than videos.

The lock check reads the "AUTH" intent extra into `back` and the "LOCK" preference into `updateLock`. It then opens the PIN screen when the lock is on, the caller has not already authenticated and the lock type is "pin". Neither name says that. `onEditModeChanged(boolean up, int sel, ...)` is the same problem: the flag says whether edit mode is active, and `sel` is the selection count passed to `toolbar_selection_count`. The catch in `showPrivacyPolicy` uses `w` for the exception.

My plan is to rename only. `builder` becomes `progressHud`, `album` becomes `allVideos` and `allSongsIndex` becomes `allVideosIndex`. The edit-mode parameters become `isEditMode` and `count`. `back` becomes `authenticated`, `updateLock` becomes `lockOn`, and the exception variable becomes `e`. I considered a larger cleanup. The overlay setup sits inline in `onCreate`, and the lock-type dispatch looks very similar across the main activities, so there is an obvious pull to move shared code into `SharedMediaActivity`. I am holding back because mixing structural changes into a rename makes review harder and risks changing behaviour. A pure rename can be checked by reading it.

The edge cases are about naming things consistently. Every use of `progressHud` has to change together: the setup block in `onCreate`, the postDelayed runnable that dismisses it, and the `isShowing` check in `onDestroy`. A missed site would not compile, so the compiler covers that. Renaming parameters of an overridden interface method does not affect the override, because Java matches on types, so `onEditModeChanged` still satisfies the listener. The "AUTH" and "LOCK" string keys, the 3500 ms delay, the tab order and the startup index of 1 all stay as they are. I need to make sure I change only identifiers and no literals.

The sibling activities should follow the same vocabulary so the codebase reads the same throughout. In the timeline activity, `ad` becomes `progressHud`, `arrayList` becomes `menuOptions`, and the tab items become `timelineItem` and `hiddenItem`. Its nav-bar check also has variables named `navigationBarHeight` that actually hold the real display size, so they become `realHeight` and `realWidth`. In `Vid_MainActivity`, the tab items become `allVideoItem`, `timelineItem` and `hiddenItem`, `displayMetrics2` becomes `usableMetrics`, and `bool` becomes `authenticated`. In `Vid_MainActivity_HiddenVideo`, `numb` becomes `titleRes`. In `ItemClickSupport`, `randomName` becomes `view`. Other files probably have similar leftovers and still need a look.

Since nothing should change in behaviour, the tests to pin down are the existing flows. On launch, the overlay appears and dismisses after its delay, and the All Videos tab (index 1) is selected. With LOCK set, the lock type "pin" and no AUTH extra, the PIN screen is started. Entering edit mode shows the selection count over the total in the toolbar. Destroying the activity while the overlay is still showing dismisses it without a crash. A clean compile plus these checks should be enough.